Several app tests fetch a served page over HTTP, and each one repeats its own stream-and-decode code. Some of these copies leave the stream open. Two tests each hand-roll a loop that counts backend log lines. The tests should share one way to fetch a page as UTF-8 text and one way to count logged calls, so the copies stop drifting apart.

Today BzTest, MineTabTest, BooksTest and NewsArticleTest each open a java.net.URL stream, read all its bytes and build a UTF-8 string. Only BzTest closes the stream, with try-with-resources. The others never close it, and they differ in how they name the charset. HomeFragmentTest and NewsTest each keep a private counter that walks a copy of backend.log. One matches with endsWith on "tour_manager/home.json []". The other matches with contains on "news/getNewsList.json". All of these tests extend AppTestBase, directly or through PaipanTestBase or BooksScreens, so that base class is the natural home for a static get(url) and an instance calls(part).

get closes its stream and always decodes UTF-8. Callers such as BzTest still encode spaces themselves before calling it. calls uses contains and returns a long. The home check keeps working because "home.json []" stays distinctive, and I'll add a comment that a line ends in its parameter names. The old helpers iterated over a copy of the log, but calls streams backend.log directly. I still need to check whether the log is safe to stream while requests run. If I swap the helpers in, the existing assertions should behave as before.